The shop screens build and read service records through a record class whose type and methods have single-letter names. In the receiver address list, a call like `a("lBuyerId", ...)` or `h("nIsDefault")` gives no hint whether it writes a string, an int or a long, or whether it reads one. That makes every request and every parse hard to review and easy to get wrong. The code should use clearly named record operations for putting and getting strings, ints, longs and nested record arrays. Behaviour must stay exactly the same: the same keys, the same value types and the same caching.

Right now `ReceiverAddressListActivity` imports `g` from `com.lib.data.record.typed` and uses it in three places. The set-default request calls `b` for the service and transaction names and `a` for `lBuyerId` and `nAddressId`. The address-list request calls `b` twice and `a` once, with `customerIdInt.intValue()`. `parseAddressList` reads the array with `C("cdoAddressList")` and then reads each entry with `i`, `l` and `h`. Nothing in those names says what they do. You have to infer it from the argument types and from the setters the results feed into.

The record type is moving to `TypedRecord`, with methods named `putString`, `putInt`, `putLong`, `getString`, `getInt`, `getLong` and `getStructs`. The order, order-history, product-details and address-set screens switch to it at the same time. I'm migrating every use in this activity too, because a partial move won't compile once the import changes. I thought about keeping the old type here and wrapping it with a helper that has readable names. That would leave two vocabularies for the same record and would not survive the import change, so a direct rename is simpler.

The real hazard is the overloaded `a`. It resolved to an int or a long version depending on the static type of the argument, and that type decides what goes on the wire. I have to pick each replacement from the argument's type, not from the key name. In the set-default request, `Long.parseLong(...)` gives a long, so `lBuyerId` becomes `putLong`. `addressId` feeds `setAddressId`, which takes the result of `i`, so it is probably a long and becomes `putLong` too. In the list request, `lBuyerId` is passed as `intValue()`, so it must become `putInt`. The same key is written as an int in one request and as a long in the other, and the address-set screen also sends it as an int. I'm keeping that mismatch as it is, because changing a wire type is not part of a rename.

The getters follow the same logic. `i("addressId")` becomes `getLong`. The four `l` string fields become `getString`. `h("nIsDefault")` becomes `getInt`, and the `== 1` check stays, so only a value of 1 marks the default address. `C` returning the struct array becomes `getStructs`. The control flow in `parseAddressList` does not change. A null response does nothing. The cache is cleared and refilled only when the array is non-null and has at least one entry, so an empty or missing array leaves `DataCache.receiverList` as it was. The logging calls stay as they are, but the `cdoAddressList` log prints the array's default `toString`, which names the element class, so that line's text changes with the rename.

Outside this activity, the callbacks that call `parseAddressList` (probably `LoadAddressListCallback`) and `HttpHelper.sendTransactionWithCallback` need to accept the new type. Those still need a look, along with any other remaining `g` imports in the project. The product details screen will also swap `bannerAdapter.c()` for `notifyDataSetChanged()`, which belongs to the same cleanup.

For tests, I'd compare the built requests before and after the change: the same keys and values, with `lBuyerId` and `nAddressId` typed as long in the set-default call and `lBuyerId` typed as int in the list call. For `parseAddressList`, I'd feed responses with a null array, an empty array, and a populated array whose `nIsDefault` is 0, 1 and another value. Then I'd check that the cache is untouched in the first two cases, replaced in order in the third, and that only the entry with 1 is marked default.